The app-setting JSP tag builds a new bean whenever none exists in the chosen scope, even when the tag's create setting says not to. The bean only receives its scope when a host is given, and failures are just printed, so the page keeps rendering with a half-configured bean. Creation should follow the create setting, the scope should always be applied, and errors should stop the page.

In doStartTag-style logic the tag checks getBean(scope) == null and then instantiates beanclass via Class.forName(...).newInstance() and sets its properties. The check ignores the create field, so a tag meant only to look up an existing bean still makes one. Setting the "scope" property through FBeanSetter is wrapped in if (host != null), which looks like a copy-paste slip: scope has nothing to do with host, and a bean created without a host ends up with no scope. The surrounding catch only calls e.printStackTrace(), so a missing class or failing setter is hidden from the JSP container.

I'll gate instantiation on create && getBean(scope) == null, set scope unconditionally, and rethrow the caught exception as a JspException after logging it, keeping the stack trace print. The method probably already declares JspException, but that needs checking. Tests should cover: create false with no bean leaves nothing created; a bean made without a host carries the given scope; a bad beanclass raises JspException.